The share callback sometimes never fires. The share flow only looks at the first result posted after it starts. If a result for a different share request arrives first, the real result is ignored and the caller waits forever. The callback should fire once the request's own matching result arrives, whatever came before it.

Right now the share code in ShareHelper starts the share activity with a timestamp taken from SystemClock.currentThreadTimeMillis(). It then subscribes to resultSubject with take(1) placed before filter. The stream therefore completes after the first emission of any kind. If that first emission carries a different timestamp, filter drops it, the observable has already finished, and the callback never runs. The existing comment says as much. The cause is just the order of the two operators.

Putting filter first and take(1) after it skips non-matching results. It delivers the first match, still delayed one second and observed on the main thread, then completes. The error path to ErrorReporter2 stays the same. One caveat: if no matching result ever comes, the subscription stays open, which is probably worth a look. A test should post a non-matching result, then a matching one, and check that the callback fires exactly once, with the matching code, message and target.